The link view in the Pix payment screen is hard to read and maintain. Its imports point at packages with short, opaque names such as s0, k1, e2, O1, S0 and V0. Its layout calls use single-letter names too, like .h(), .o(), Modifier.i(...), Arrangement.i(), Alignment.k() and TextOverflow.a(), so nobody can tell what the layout does without digging.

I want this composable written against the standard Jetpack Compose APIs, with readable names. It must keep exactly the same look and behaviour:
- The column fills the width and centres its content.
- Tapping anywhere in it still copies the link.
- The link stays on one line and is cut off rather than wrapped.

Today linkView builds a Column whose modifier chain calls h(), then background with a design-system colour and elevation value, then o() with two design-system spacing values, then appClickable that invokes onCopyClicked. Its arrangement and alignment come from Arrangement.i() and Alignment.k(). Inside it there is a label Text, a Spacer sized by Modifier.i(...), and a link Text. The link Text uses Modifier.h(), maxLines = 1 and TextOverflow.a(). The single-letter names are unclear, which is the whole problem.

From how they are used, and from the same pattern in the neighbouring screens I'm converting together with this one, the mapping is as follows. h() is fillMaxWidth. o() with two positional arguments is padding(horizontal, vertical), and I keep the argument order so the spacing does not swap. Modifier.i on a Spacer is height. Arrangement.i() is Arrangement.Center. Alignment.k() is Alignment.CenterHorizontally. TextOverflow.a() is Clip, which matches the comment saying long links are cut instead of wrapped. For Text, the S0 import maps to material3 here, while another screen's O0.Text maps to material. I'll confirm that this screen really uses material3 so typography defaults don't shift. The s0 imports that are no longer used can go. I'm leaving the DesignSystem accessors such as colors.b().n() and shapes.c().e() as they are; renaming them is a separate job that would touch many files.

The modifier order matters and must stay the same. The background is drawn before the padding, and appClickable comes last, so the whole column inside the padding, label included, is the tap target, as the doc comment promises. A test should pin down three things:
- A tap on the label calls onCopyClicked, not only a tap on the link.
- A very long link renders on a single line.
- The column stays centred at full width.

A screenshot comparison before and after would catch any swapped padding axes or a wrong overflow mode.